The dialogs import their keyboard, density and error-message helpers from several different utility packages, each with its own names and signatures. Move them onto one shared helper set so the same calls work everywhere. MedicineListDialog's keyboard calls must match the unified form.

In MedicineListDialog, onDoseClick and the prescription-selected callback call KeyboardUtils.showKeyboard(getActivity(), edit) on the number and dose EditTexts when they hold text. The shared KeyboardUtils in app.helper only offers showKeyboard(View). That method requests focus and gets the InputMethodManager from the view's own context, so the Activity argument is no longer needed. Dropping it also means the call no longer depends on getActivity(), which can be null once the fragment is detached. Adding an (Activity, View) overload to keep the old calls would just carry the inconsistency forward, so I'll switch the three call sites to the one-argument form.

The isEmptyOrNull guards stay as they are. This file's import block probably still points at an old package and needs a look so it resolves to app.helper.KeyboardUtils. The StringUtils it uses (isEmptyOrNull) also needs checking against the shared class, because MedicineDialog calls isEmpty. A test should confirm that clicking the dose field with text present shows the keyboard, and that selecting a prescription still calls onPrescriptionSelected before the keyboard logic runs.